The business card presenter is out of step with the card model. The card now stores its details under dealership-oriented names such as first and last name, job title, dealership name and phone lines, but the presenter still reads the old field names, so the map file name and the rest of the card logic no longer line up. The label fields it fills on ToolbarHelper have names that don't describe the strings they hold, and the listener callback has been renamed. The presenter should build against the current model, helper and listener and keep the same behaviour, so the card screens work again.

Right now the presenter keeps the card in a public field called cardData and the hours in cardDisplay. getImageName, buildMapUrl and getMapFileName all read cardData directly. The class comment warns that these methods don't null-check it, so it has to be set first. getMapFileName uses cardData.name. The card model now calls that value dealershipName, and it has no plain name field, so this method can't work as written. The cause is simple: the model's fields were renamed and the presenter wasn't updated.

I'm renaming the two fields to businessCard and hoursOfOperation so they match their types and the names the rest of the plugin uses. Keeping cardData as an alias would leave two names for one object, and anything that sets the field would have to know which one to use. The class comment changes with the rename, because the null-check warning still holds and should name the right field. In buildMapUrl the local variable is already called businessCard and is copied from this. After the rename it reads this.businessCard, which is legal Java and harmless, but I still need to make sure the field reference keeps its this prefix so the local doesn't read itself. getImageName still joins first and last name with a space and ".png". getMapFileName still strips spaces from the dealership name and adds the process id.

In the constructor, each string is loaded into a static field on ToolbarHelper, and several of those targets are misleadingly named. The hours-of-operation heading goes into nameLabel, Monday into websiteLabel, Saturday into emailLabel, and Tuesday into contactLabel. I'm moving these to hoursHeading, firstDayLabel, sixthDayLabel and secondDayLabel, and the email info string now goes into websiteLabel. The string ids themselves stay the same. ToolbarHelper needs matching static declarations, and anything else that reads the old label names needs to be checked. I'm less sure whether the other labels still fit what they hold. hoursLabel takes the mobile string and faxLabel takes the ext string. I'm leaving those alone and only touching the assignments that have to change.

The share analytics currently add CategoryType.BUSINESS_CARD.value to shareItems for the print and text share actions. I'm switching this to name(), which gives the enum constant's identifier. That could change the string the analytics backend receives. I need to check what value held before, and whether name() matches what downstream reporting expects, before I rely on it.

The BusinessCardListener method onSetDescription becomes onVideoPlayDescription. Every class that implements the listener has to be renamed with it, or it won't compile. Any calls to the old name need updating too. Nothing else about the interface changes.

For tests, I want getMapFileName pinned with a dealership name that contains spaces. The result should have the spaces removed, then "BusinessCardMap-", the pid, and ".png". getImageName should give "first last.png" for a card with both names. A share event with SharePrint or ShareText should end up with one share item equal to BUSINESS_CARD.name() and a share location of "businesscard". A test should also confirm that the constructor fills the renamed ToolbarHelper labels from the expected string ids. Finally, calling these methods with businessCard unset probably still throws, as the comment says, and a test could record that as the current contract rather than changing it.